The interactional media repository promises non-null payloads for posting an answer, fetching a question's detail and listing a campaign's questions. A reply may come back without a body. The contract should admit an absent payload so callers handle it, instead of assuming one is always there.

Today InteractionalMediaRepository declares APIResult<Any>, APIResult<QuestionModel> and APIResult<List<QuestionBriefModel>>. InteractionalMediaRepositoryImpl returns whatever execute(api...) gives back. A Retrofit body can be null, so execute probably yields a nullable payload, and that type does not line up with these non-null declarations. postAnswer in particular likely gets an empty reply, and its doc already says callers should only care about success or failure. I could keep the non-null types and force or filter the value inside the implementation. That would throw, or invent a failure, on a valid empty response. Making each payload nullable states the truth about the wire and leaves the decision to callers.

The interface, its doc comment (now Any?), InteractionalMediaRepositoryImpl and FakeInteractionalMediaRepository all move together. The repository is also being registered in the Koin media module. Existing callers of getQuestionDetail and getQuestions still need a look, because they now must handle null on success. A test should pin that a successful response with no body comes back as success carrying null rather than throwing, and that postAnswer still reports success in that case.